The theme code in AppTheme, and the UI pieces around it, refer to Compose types through short opaque names such as z20, oa0, td0, ly and qr. That makes the theme's render hard to read and to review. Give these types descriptive names across the project, so the code says what it does, without changing behaviour.

AppTheme's render starts a replace group and reads the density local. It then overrides two locals, the palette built from the theme and ink ids, and a density whose font scale is multiplied by the size option's scale. After that it invokes the content and ends the group. None of this is wrong, but the types read as z20, oa0, td0, ly and qr.h, so nobody can tell that they are a composition local, a font family, the composer, a density and the locals holder. I'll rename them to CompositionLocal, FontFamily, ComposerCore, DensityImpl and CompositionLocalsKt. I'll leave the member names alone (h, density, fontScale, startReplaceGroup, consume, with) so the logic stays identical. Only the type names change.

A rename like this has to go through every user, or nothing compiles. ThemeLocals.LOCAL_PALETTE aliases localColors, the restart lambdas and UiComponentsKt take the composer and the modifier, and the test passes the modifier companion and casts to the composer. Those go from td0, k41 and h41 to ComposerCore, ModifierCore and ModifierCompanion, and I still need to check the remaining files. I don't need a new test. The existing compose-host test still has to build and render the label card and footer, which shows that the renamed signatures line up.